The material-news card binding still calls the view model's old getters for thumbnail, description, wide-thumbnail flag and source. The view models now expose renamed accessors, so this binding, like its book, music, broadcast, show and shopping siblings, must read through the new names.

Inside the viewModel != null block, SeComponentMaterialNewsBindingImpl reads getThumbnailPath, getDescription, getTitle, isWideThumbnail and getFrom into its local fields. The sibling bindings are moving to the renamed accessors at the same time: getThumbnailSrc everywhere, *Value suffixes for content fields, and getOfficeNameValue-style names. So the news binding has to follow, or it stops compiling against the updated news view model. I map thumbnail to getThumbnailSrc, description to getSubcontentValue, isWideThumbnail to isLargeThumbnail and from to getOfficeNameValue. getTitle is unchanged.

I keep the local names (viewModelIsWideThumbnail, viewModelFrom, viewModelDescription) so the rest of executeBindings and the setters stay the same. I only rename the getter calls and the isWideThumbnail comment. The dirty-flag checks around this block are also unchanged. The "read viewModel.thumbnailPath", "description" and "from" comments now name the old properties, which is unclear, so the layout expressions probably still need a look to make sure they match. A test should bind a news view model and check that the thumbnail, description, source text and the large-thumbnail layout choice all come from the new getters.